On the ZY025 device detail screen, the daily step total is looked up under a view id that belongs to a different device's layout, so the result may never land in the ZY025 step field. Separately, if the music-control permission dialog is dismissed by Back, the music control switch stays on even though the user never agreed. Both should behave correctly.

When the screen is ready, it calls stepSummaryPresenter.getStepDayFromDB with R.id.fd170_device_detail_step_tv, the current time in seconds, and mac. The id is probably used to route the result back to a view, and it names the FD170 layout, not this activity's zy025_device_detail_step_tv. So the step count is tagged for the wrong target. I'll pass the ZY025 id. I still need to check how the callback matches that id.

The music control dialog calls setCanceledOnTouchOutside(false), so taps outside do nothing, but Back still cancels it. Nothing resets state on cancel, so music_control_cb and the stored "music_control_switch" preference stay true. I'll add an OnCancelListener that unchecks the box and stores false, the same as declining. I'm not using a dismiss listener, since dismissal also happens on confirm. Unchecking may fire onCheckedChanged again, so I need to check that the handler tolerates it. Tests should check the ZY025 step field gets filled, and that pressing Back on the dialog leaves both the checkbox and the preference false.